The document viewer screen has several faults. A server-side SOAP fault re-sends the same screen its own fault instead of reaching the login screen, and the fault is handled again when the user comes back. Footnotes crash when no validity date is set. Jumps to a paragraph inside the same document land in the wrong place. Rotating the screen loses the page's web history. Links whose doc number is the last URL parameter are ignored, and links without a line number crash the app. All of these should just work.

I'll start with the SOAP fault branch in the intent handling. When faultCode contains "ns1:SERVER", the code puts soapFaultString and soapFaultCode on the received intent `i` and calls startActivity(i). That sends the same intent back to the same kind of activity, which reads the same fault and does it again. The fault is meant for the login screen, so I'll build a new Intent aimed at LoginActivity and copy the extras across with putExtras(i). The list, commentary and HUN search screens have the same branch and get the same fix. I also want a fault handled only once. After the branch runs I'll remove soapFaultCode from getIntent(), so coming back to this screen doesn't show the alert or redirect again. This needs `i` to be the activity's own intent, which I expect it is.

Next are the footnotes. Both places that use the labjegyzet cache call Common.dateformatYYYY_MM_DD.format(actualStartDate): the check before reusing cached footnotes, and setLabjegyzet as it fills the cache. The existing comment says actualStartDate is assigned from each successful document response, so it can be null, and format then throws. I'd rather not invent a date. A null date will map to an empty string in both places. That keeps the cache key consistent, so footnotes loaded with no date are reused when the date is still null, and they are dropped once a real date appears.

In the same-document jump, the HTML template has PATTERN_PARAGRAPH_NUMBER replaced by paragraphNumber. The value that fits the anchor is probably paragraphString, so the jump lands on the wrong place or nowhere. I'll use paragraphString there. In onSaveInstanceState the code calls wv.restoreState(outState). That reads from a bundle that is still empty instead of writing to it, so the WebView state never survives a rotation. It should be saveState.

Link parsing is duplicated in this activity's link handler, ScrolledWebView and DialogBoxManager, and all three copies have the same faults. The pattern "doc=([0-9]*)&" needs a trailing ampersand, so "...&doc=24683" at the end of a URL gives no doc id. Dropping the & still works because the group is digits only and stops at the next non-digit. For partinc links, parseInt throws if either id is empty. Related material needs both ids, so the partinc call will only happen when both are non-empty. Otherwise the click does nothing, and since the handler always returns true, the WebView still won't navigate. For plain document links, a missing line parameter should still open the document, so I'll pass -1 as "no target line". I still need to check that openJogszabalyByLink treats -1 as "no jump" and doesn't use it as an index. One edge case stays: a doc= with no digits gives an empty group and falls to later branches, which is fine because those check length first.

I'll make all three link handlers match so that clicks behave the same in the main view, in the scrolled view and in dialogs. The other small fixes nearby, the list type default, the GA event category and the title colour and title updates, are separate and only ride along.

For tests, I want URL cases: doc at the end, doc in the middle, partinc without a line, and a plain link without a line. Each should give the right call or no call, and never throw. Footnotes should open with a null actualStartDate, and the cache should be reused under the empty key. A server fault should start LoginActivity with both extras and should not fire again when the user returns. Saved state should restore the WebView after a rotation.